WheelView exposes a few public methods that nothing in the app uses: a visible-items getter, a way to remove a changing listener, and a way to add a scrolling listener. They widen the API and add maintenance burden, so we want the class trimmed to what is actually used.

Right now WheelView offers getVisibleItems, removeChangingListener and addScrollingListener. From what I can tell, callers only set the visible item count, toggle cyclic mode, add changing listeners and read or set the current item, so these three look dead. I'm deleting them instead of deprecating them, because this is an in-app widget and not a published library. Before that I need to search the whole project to confirm nothing calls them, including the spots where wheels get wired up in activities or dialogs.

Taking out addScrollingListener means nobody can register into scrollingListeners anymore. That list is probably still iterated when scrolling starts and finishes. It's harmless, since it just stays empty, but I should check whether the list, OnWheelScrollListener and the notify helpers have turned into dead code that should go too. The visibleItems field stays, because the setter and layout still use it. A build is the main check here. Behaviour tests for adding changing listeners and for the current item should still pass unchanged.